Callers of the comment praise path can only pass a callback that takes a non-null Boolean. In the praise repository and the praise helper, the callback should accept a possibly-null result, so Java and Kotlin callers can pass a nullable consumer without forced casts.

Today praiseWithCallback in PraiseRepository takes a callback typed IConsumer<Boolean>, and PraiseHelper.praiseComment, which overrides a method of PraiseActions, has the same type and forwards to the view model. Kotlin treats IConsumer<Boolean> and IConsumer<Boolean?> as different types, so a caller holding a nullable-result consumer probably cannot pass it without a cast. The repository and the helper are not the only signatures that need widening here. If some path delivers null, a non-null parameter type would also misdescribe the callback's contract.

I make the type argument nullable rather than asserting non-null at each call site. Then every link in the chain has to agree: the PraiseActions interface, the view model's praiseComment, and any other implementers all need the same IConsumer<Boolean?> type. I still need to check them so the override compiles. The KDoc should match the new type. Consumers must now handle null, and any Kotlin lambda that unboxes the value needs checking. A test should pin down that a nullable consumer passes through the helper to the repository, and that the callback receives the result unchanged.